The camera preview start check still depends on a local `size.Size` type with public `width`/`height` fields. The code should use the CameraView library's size type so it stays consistent with the controller's API. It must keep refusing to start the preview when either dimension is zero or negative.

Right now ValidSizeCallable imports `size.Size`, reads `previewSize.width` and `previewSize.height` directly, and calls `startPreview()` only when both are positive. If the controller switches to returning `com.otaliastudios.cameraview.size.Size`, this file stops compiling: the import is wrong, and that class exposes getters, not public fields. The fix is to import the library type and read `getWidth()` and `getHeight()`. The `> 0` checks stay as they are, so sizes like 0x480 or 640x0 are still rejected, and a null preview size still skips starting the preview.

The controller's `getPreviewSize()` return type probably needs the same change. Any other users of the old `size.Size` also need a look, and the local class may be removable if nothing else uses it. A test should stub the controller with 640x480, 0x480, 640x0 and null sizes. It should assert that `startPreview` is called only for the first.